Two UI tests each repeat their own inline loop for waiting until a still-loading list can scroll to an item with some text. One waits up to 10 seconds for any list with a scroll-to-node action. The other waits for one with a scroll-to-index action and uses its own wait helper. Both tests should wait for a list item the same way, with the same patience as the other shared text waits.

The shared test helpers already hold waits on ComposeTestRule. waitForText and waitForSubstring poll for up to 20 seconds, pumping the main looper and flushing snapshot notifications. AgentServicesTest has its own waitUntil(10_000) that repeatedly tries onNode(hasScrollToNodeAction()).performScrollToNode(hasText(service)) until it stops throwing. LoansScreenTest does the same thing through its own waitFor, but it matches with hasScrollToIndexAction. Each test imports the matchers itself, so the two copies can drift, and AgentServicesTest has a tighter timeout than the other waits.

I'll add one extension next to the others. It waits up to 20 seconds, calls pumpMainLooper on each poll, and wraps the scroll attempt in runCatching so a list that hasn't loaded yet just counts as "not yet". It matches on hasScrollToNodeAction, since performScrollToNode needs that action. Both tests then call the helper and drop the unused imports. If LoansScreenTest still imports hasText, performScrollToNode or hasScrollToIndexAction, I need to check whether anything else there uses them. The existing tests are the check: the agent service tap and the "PAID" row must still be found.